Toast calls across the app pass a bare `0` as the duration, for example `AppContext.showToast(result.errinfo, 0)` in the pause-event HTTP handler and in many other handlers and listeners. A reader has to know or look up that `0` means the short toast. We want every toast call to state its duration by name, so the intent is clear at a glance and callers stay consistent. No user-visible behaviour should change.

In the pause-event handler, `AppContext.showToast` is called with a literal `0`. That happens in four places: after a successful response with `successinfo`, when the server returns `errinfo`, in the generic "请求失败~" case for a non-200 status or empty body, and in the failure callback `a(int, Throwable, String)`. The same literal appears elsewhere, in `AppContext.currentActivity.showToast`, in direct `Toast.makeText(..., 0)` calls, and in the bank, friends adapter and event dialog handlers. The Android constant for `0` is `Toast.LENGTH_SHORT`, so I'll use it. I won't add a project-level constant or an overload without a duration, because the platform name is already what readers recognise, and touching the `showToast` signatures would spread wider than needed.

Each file that gains the constant also needs an `android.widget.Toast` import, unless it already has one, as the balance-adjust handler does for its direct `makeText` call. Since the value stays `0`, the toasts, the finish and setResult order, and the log tags are unchanged. A compile check covers most of the risk. It would still help to grep afterwards for any `showToast(..., 0)` or `makeText(..., 0)` left over. A test would only need to confirm the toast duration is `Toast.LENGTH_SHORT`, which it effectively already is.